Tapping a home preset or a templates shortcut whose title contains a slash crashes the app. A percent sign in the title also causes trouble. Both actions should open their screens normally, and the destination should show the title exactly as written.

In handlePresetAction, the PRESET and TEMPLATES targets build a navigation route by putting the raw title into a path segment, as "preset/{id}/{title}" or "BrowseTemplatesScreen/{categoryIds}/{title}". A slash in the title adds an extra segment, so the route no longer matches any destination, and that is probably where the crash comes from. A percent sign is likely read as the start of an escape sequence when the argument is decoded. The fix is to run the title through Uri.encode before it goes into the route. The navigation layer should then decode the argument back to the original text, though I should confirm it does that once and not twice. The preset title is still defaulted with orEmpty() before encoding, so a missing title gives an empty segment as it does now. Category ids are joined with commas and left unencoded, since they are ids and not free text.

The test should tap a TEMPLATES value titled "Cards / 50% off" and check that categoryTitle arrives exactly as that string. It should also tap a PRESET titled "Cakes / pies" and check that presetName matches.